PhoneBatteryComponent stores the position of the phone battery in a field named as if it were the watch battery's. This is misleading to anyone reading or extending the battery components. Field names should say what they hold, so that phone and watch code can't be confused.

In PhoneBatteryComponent the Position field is called watchBatteryPosition, yet it is filled from PositionUtil with the "phoneBattery" key. The name was probably carried over from a watch battery component. It now suggests the wrong layout entry. I want to rename it to phoneBatteryPosition so the name matches the key it is loaded with. I am not changing the lookup itself. ComplicationComponent has the same sort of problem: its complicationPosition field holds the "placeHolder_" position, and it sits next to a constructor parameter also called complicationPosition. I'm renaming that field to placeholderPosition in the same pass.

This is a private field rename only, so behaviour should not change. I still need to update every remaining use of the field inside the class, including whatever draw code reads it. A separate test isn't really needed; the build compiling, and the battery indicator still drawing where it did before, is the check.